The satisfaction screen of the feedback flow moves to the next screen through an unclear class, `c.k.a.a`, which is built directly on the fragment manager and driven by one-letter methods (`e`, `d`, `c`, `g`). Nobody can tell what each call does without digging, and the code is tied to internals of the fragment library rather than its documented API. The navigation should read clearly and rely only on the public fragment transaction API. Behaviour must not change: the same slide-out animation, the next screen in the same container, and Back still returning to the satisfaction screen.

Right now every option handler in `SatisfactionFragment` builds the next fragment, takes the activity's support `FragmentManager`, and then constructs `new c.k.a.a(fragmentManager)`. It calls `e(0, R.anim.exit_to_right)`, `d(R.id.layout, fragment)`, `c(null)` and `g()` on it. The comment above the first block says the aim is to replace this screen with the next one and keep it on the back stack. The arguments fit that reading: an animation pair, a container id with a fragment, a null back-stack name, and a final call that takes no arguments. The names themselves say nothing, though, and instantiating that class directly relies on a constructor that is not part of the library's documented surface.

The need is readability and stability, not a behaviour fix. Any library update could rename or reshape `c.k.a.a` and break all five handlers at once. The public counterpart is plain. `fragmentManager.beginTransaction()` returns a `FragmentTransaction`. On it, `setCustomAnimations(0, R.anim.exit_to_right)` sets no enter animation and the slide-out exit. `replace(R.id.layout, fragment)` swaps the container's content. `addToBackStack(null)` keeps the current screen reachable with Back, and `commit()` schedules the transaction. I'm mapping each obscure call one-to-one onto these, in the same order, so the observable flow stays as it is. I add the `androidx.fragment.app.FragmentTransaction` import next to the existing `Fragment` and `FragmentManager` imports.

The code invites an obvious alternative: the five handlers repeat the same five-line block, so I could fold it into one private helper taking the target fragment. I'm holding off. `FeedbackReasonFragment`, `FeedbackTextFragment` and `RatingFragment` carry the same pattern and get the same mechanical swap. Keeping the change a straight rename across all of them makes it easy to check that nothing shifted. A shared navigation helper can come later as its own step. I also keep `commit()` rather than `commitAllowingStateLoss()`, because the intent is simply to mirror what is there now. `commit()` will throw if the activity's state has already been saved, for example on a tap that lands right as the app goes to the background. I'm not changing that behaviour here, but it is worth remembering if crash reports show it.

Edge cases are mostly about preserving details. The enter animation stays 0, meaning none, and only the exit uses `exit_to_right`. I'm not adding pop animations, so going Back looks the same as now. The back-stack entry stays unnamed. `requireActivity()` is already used to reach the manager, so a detached fragment still fails the same way it does today.

The other screens in the flow use the same construct, and some inline the chain off `requireActivity().getSupportFragmentManager()` and name the variable `transaction`. Each needs the same import and the same four method mappings. Further files probably share the pattern too and need a look, so the old class disappears from the whole flow rather than lingering in one place.

A test should pin down navigation, not the API. I'd write an instrumented or Robolectric test that hosts the satisfaction screen in an activity whose `R.id.layout` container exists. It taps an option button and asserts that the fragment now in `R.id.layout` is a `FeedbackReasonFragment` and that the back-stack entry count went up by one. It then presses Back and checks that `SatisfactionFragment` is shown again. Similar checks from the rating screen onward would confirm that the chain through the feedback screens still links up after the switch.